The timeline screen's coroutine scope is typed with the unclear alias W4.CoroutineScope. It gets passed from the screen into the grid content and on into the key handler, and focus effects cast to it too. Anyone reading this code has to work out what that type really is. It should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere the timeline UI stores, passes or casts it, so the code reads clearly. Behaviour must not change.

Right now TimelineBoxContent keeps a coroutineScope field typed W4.CoroutineScope, and its constructor takes a parameter of that type. Inside the composable body it pulls the field into a local of the same type, then passes it to composer.changedInstance as part of the keyInvalid check. TimelineScreen builds the value by casting the result of androidx.lifecycle.P_2.k(guide) to W4.CoroutineScope. TimelineKeyHandler stores a field of the same type, and FocusRequestEffect casts its invoke argument to it. The name W4 tells a reader nothing. The value is used as a plain coroutine scope, so the declared type should say that.

The fix is a type rename: W4.CoroutineScope becomes kotlinx.coroutines.CoroutineScope on the field, the constructor parameter and the local in TimelineBoxContent. I'm not touching the logic. Field order, constructor parameter order and the changedInstance call stay exactly as they are, so recomposition keys behave the same. I could leave an alias or add a wrapper, but that just keeps the indirection. Naming the real type directly is the whole point.

This has to happen in all the files at once or they won't compile. TimelineScreen's cast feeds the TimelineBoxContent constructor, and TimelineKeyHandler probably receives this same scope from the grid. The cast in FocusRequestEffect has to match whatever the coroutine runtime actually passes in. Other places that still refer to W4.CoroutineScope need a search. I also need to confirm that P_2.k really returns an instance of the kotlinx interface, or the cast will fail at runtime. No new tests are needed. A build plus a smoke run of the timeline (open it, scroll, press keys, confirm the focus request) should show the scope is still accepted and nothing throws a ClassCastException.